AppLifecycleDispatcher types its currentState field as LifecycleRegistrar, an opaque internal wrapper with an unclear name. Code that deals with the dispatcher's lifecycle should work with the standard AndroidX Lifecycle so the dispatcher fits the rest of the lifecycle handling.

Today AppLifecycleDispatcher keeps a volatile currentState typed as LifecycleRegistrar, imported from the unnamed package. DeliveryTask also holds a LifecycleRegistrar consumer and, when it runs, calls accept on it with the source dispatcher's observer. That accept call is really just registering an observer, which is what androidx.lifecycle.Lifecycle.addObserver does. The core class already imports androidx.lifecycle.Lifecycle, so the wrapper adds nothing but an indirection. I'll retype currentState as Lifecycle and swap the import. The other fields (isStarted, isPaused, ownerCallback, visibleCallbacks) stay as they are.

DeliveryTask has to move with it: its consumer field and constructor take Lifecycle, and run calls addObserver. It still reads the observer at run time so a later replacement is the one delivered. A test should check that behaviour, and that the observer really ends up registered on the Lifecycle. Anything else that builds these objects from a LifecycleRegistrar probably needs a look.